When the user closes the PIN entry window with the window's close button instead of entering a PIN, the code waiting for the PIN is never released and hangs. Closing the dialog should count as a cancellation, so the caller gets no PIN back and can carry on.

The dialog builds a JFrame titled "Enter PIN code". The calling code probably waits on myLock until myPin is set and the lock is notified, which happens when the user acts on the dialog's own controls. Nothing listens for the frame being closed. Dismissing the window therefore leaves the waiter blocked on myLock with nothing to wake it.

I'll register a WindowAdapter on myFrame and override windowClosing. It takes myLock, sets myPin to null and calls notify, the same hand-off the normal path probably uses. A null PIN is the natural way to signal cancellation, but I still need to check that callers treat null as "cancelled" and do not try to use it. Using notify rather than notifyAll assumes there is a single waiter, which I should confirm. A test should close the frame while a thread waits for the PIN, then check that the thread returns with null.